The ProgressResponseCallback implementations name their parameters inconsistently. In SearchResultActivity, onSuccess and onFailure use names like statusCode, headers and responseString, which hide what the handler actually passes: an action code, an error code and a message. Parameter names across implementers should match and state the real meaning, so readers aren't misled.

In SearchResultActivity, onSuccess takes an int called statusCode, and onFailure takes statusCode, headers and responseString. Those names read like HTTP-client leftovers. The failure path shows the string's real use: it goes straight to showToastCustom as the text the user sees, so it is a message. DetailPayFragment and StatusFragment also implement ProgressResponseCallback, and they call the first string "response" and the first int tag or requestCode. That makes three implementers with three vocabularies for one callback.

I'm renaming only, to actionCode, code and message, so behaviour stays the same. The Runnable reads the renamed final message, and the toast still goes through runOnUiThread. I'll give the failure signature in DetailPayFragment and StatusFragment the same code/message naming so they line up. It's probably worth checking the interface's own parameter names too. Because this is purely a rename, no new test is needed beyond a compile check. If I want extra assurance, a check that a failure still toasts the message string would cover it.